The Funan hotline job test (J27, app type 6) does not follow the Funan build's real path. It enters the hotline from the generic build's main screen, through its find tab, and only then switches the app type. That route is not the Funan start, which opens its own main screen with a left menu. The test also never checks the hotline's department view. I want the test to run as a Funan install from first start: help pages, Skip, the left menu's hotline entry. It should also show that the question's department lists the questions, so the Funan screens are actually covered.

Today the test saves an album picture, then calls `openFromFind("行风热线")`. That returns a `MainActivity_new`, the generic main screen, and opens the hotline from its find tab. Only after that does the test set `AppConstants.notificationId = 6` so the hotline screens behave as Funan's. An `@After` puts the id back to 0. The code's own comment admits the gap: the Funan build's start opens `MainActivity_Fn`, not `MainActivity_new`, so the route under test is not one a Funan user takes. The config request also still names the generic build, because only the app type is switched.

The base class now has `useBuild(appType)`, which sets the app type and points the config URL at the Funan payload when the type is 6. Calling it first makes the whole run a Funan install. I then reuse the path `MainScreensJobTest` and `AppRun` already take. `startToLastHelpPage()`, then tap "跳过", then follow to `MainActivity_Fn`. Next I open the drawer with `clickMenuItem(android.R.id.home)`, idle briefly, and click the "行风热线" row in the list showing it. I could keep `openFromFind` and set the type earlier. But that would still skip the Funan main screen and its menu, which is the point of the test.

With `useBuild` at the top, the old mid-test assignment goes away. So do the `AppConstants` import and the `@After` that reset the id. I still need to check that the next test does not inherit build 6. The base setup picks the build from the `app.type` setting, but falls back to the current `notificationId`. So I must confirm something else resets the id between tests, or keep a reset in place. The base setup also now clears the static `MenuLoader` and `HfCategoryData` instances. Without that, a menu or department list loaded for another build in an earlier test could leak into this one.

The rest of the flow stays as it is: the question with its reply, asking with the album photo, the feed, and the search. After the search I add the department check. I tap the "部门" tab and take its page, which should be the `HfDeptContentFragment_fn`. I wait until its list shows "交通局", then click that row. I follow to `HFDeptFragmentActivity`. There I wait for the seeded question "城东公交站台损坏一个月了". I then assert that the newly asked "路口井盖缺失，很危险" is also present. So both existing and fresh questions must land in that department.

The department list loads over the network, so I wait on the row's presence rather than reading it immediately. The department activity's content also arrives asynchronously, which is why I use `waitForText` for the first question. By the time the first question shows, the same response should hold the second, so a plain `assertNotNull` is enough for it. This probably depends on the content server putting the new question under "交通局". If it does not, the assertion fails, and that failure is worth seeing. The tall-screen qualifier keeps all rows laid out.

The test should pin down four things. The Funan start reaches `MainActivity_Fn`. Its left menu's hotline entry opens `SubMainActivity`. The hotline's department tab lists "交通局". Opening it shows both the seeded question and the one just asked. I will also update the class comment to say the test runs from the Funan build's own start and left menu, and covers the department.